The goods-selection list in the live-broadcast flow, and several other screens, still refer to their item views by older, inconsistent view IDs. The app's layouts are moving to one prefix-based naming scheme for view IDs, so the old references in this adapter will stop resolving and the module will not build. The adapter should keep behaving exactly as it does now, showing the same name, price, usage label, checkbox state and theme colours, while using the renamed views. That keeps the project compiling and keeps naming consistent across adapters and theme helpers.

ChooseLbGoodsAdapter works through ItemChooseLbGoodsBinding. In the theme setup it colours rootLayout's background and the goodsName and price texts. In bindItem it fills goodsName and price, and it sets goodsQuantity to one of three labels. When discountEnable is not 1 the label is "未适用". Otherwise enable picks between "未使用" and "已使用". The method then attaches the check listener on checkBox before it assigns isChecked from sign, clears ignoreCheckChanges, and routes taps on goodsQuantity to dispatchChooseClick. onCheckChanged posts refreshItem through checkBox so that notifyItemChanged does not run while RecyclerView is computing a layout.

The item layout's IDs are being renamed to the prefixed scheme: lin for the root container, tv for text views, and checkBoxIcon for the checkbox. The generated binding properties change with them. Every reference in this file has to follow: rootLayout, goodsName, price, goodsQuantity and checkBox, including the one inside the posted refresh. If any one is missed, the build fails rather than misbehaving at runtime.

This is a mechanical rename, and I am keeping it that way. I will not touch the label logic, the order in which the listener is attached and isChecked is set, the ignoreCheckChanges reset, or the posting behaviour. The comments describe that ordering on purpose. The listener must still be attached before isChecked is assigned, and the refresh must still be posted through the checkbox view. Reordering or reworking any of this would mix a behaviour change into a rename.

The same rename runs through the other adapters and theme extensions. That covers LBCouponsAdapter, ChooseCouponsAdapter, AwaitingLiveBroadcastAdapter, and the goods-details and offer-details theming. LBCouponsAdapter currently casts its binding to ItemChooseCounponsBinding in applyTheme, and that cast should become ItemLbCounponsBinding. The unused import should go with it. I still need to check the layout XML for every renamed ID and search for any leftover references, such as other adapters or viewext helpers like layoutCouponItem. For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm three things for each combination of discountEnable and enable: the row shows the right label, the checkbox reflects sign, and toggling it refreshes the row without a layout exception. Theme colours should also still apply to the root, name and price.